When the PIN lock screen is left without the right PIN, the app exits. That is intended, but it also fires when the user merely rotates the device, or when a newer lock screen replaces the current one. Both cases wrongly close the app. The app should exit only when the user really leaves the lock.

Right now the cleanup path in LockerActivity unregisters pinLockReceiver. Then, if mode is 3 and pinMatches() is false, it calls requestExit(). It never asks why the activity is going away. A rotation destroys the activity and recreates it, so the check runs and kills the app. The receiver that listens for other lock screens is the second trigger. When it sees a window_id different from its own windowId, it logs "another PIN-lock launched" and calls finish(). The teardown then takes the same exit branch, even though a fresh lock screen is already on top.

For rotation, I'll use isChangingConfigurations(), because the platform already reports that case. The replacement case has no such signal, so I'll add a boolean field that the receiver sets just before it calls finish(), and the exit check will skip when that field is set. A test should confirm three things: rotating in mode 3 keeps the app alive, a second lock screen launch doesn't exit the app, and backing out without the PIN still does.